The DepartmentDao has moved from fr.lorlerex.allegro.referential.user to fr.lorlerex.allegro.administration.user. The gear implementation feature service base still points at the old package, so it no longer lines up with where departments now live. It needs to use the relocated DAO, as the other measurement and gear services do, so the project builds consistently.

Today GearImplementationFeatureFullServiceBase keeps a departmentDao field typed as fr.lorlerex.allegro.referential.user.DepartmentDao. It exposes that field through setDepartmentDao and the protected getDepartmentDao. The department DAO now lives under fr.lorlerex.allegro.administration.user. The sibling bases (GearMeasuredFeature, GearPhysicalParameter, ObservationMeasurement) are all being moved to that package. This base also has to move, or its subclass implementation will not compile against the relocated type, and the wiring will not match. I change the field type, the setter parameter and the getter return type together, because they must agree. Leaving the old package and adding a shim or alias would only keep two department types side by side. I keep using the fully qualified name, as the class already does, rather than adding an import, so the edit stays small and consistent with the other DAO references in the file.

The matching implementation class probably refers to fr.lorlerex.allegro.referential.user.Department when it looks up departments. That still needs a look, and so does any Spring or bean configuration that wires departmentDao. The other services note that department ids are Integer. I should check whether the gear implementation feature lookups use the same key type. A test should inject a DAO of the new type through setDepartmentDao and confirm that a department lookup through getDepartmentDao is set on the converted entity.